The trade list fetcher no longer fits the reworked request API: `start` is now called on the configured api, and its callbacks have new names and shapes. It needs to move to that API without changing how the coroutine resumes on success, on a plain value, or on a network error.

Right now the fetcher sets URL params with FormJson and calls a free `start`. It passes the config built from `ConfigCacheFlag(false)::applyConfig`, plus three method references: `ResumeOnSuccess(cont)::resume`, `ResumeOnValue(cont)::resume` and `ResumeOnFailure(cont)::fail`. The request layer is changing its surface, as the provider nearby shows with its renames (`timeoutMillis`, `enabled`, `cacheData`), so this call site has to follow. I chain `start` onto `api.config(...)` so the config is applied before the request begins. I pass `ResumeOnSuccess` and `ResumeOnValue` directly as `response` and `responseFromCache`, probably because those parameters now take handler objects. `failed` still wants a function, so `::fail` stays. I keep the existing adapters instead of inlining lambdas, so each resume path stays where it is now.

The cache flag stays false. The comment above the call still names `onFailure` and `onAnyError` and needs a look. I also need to confirm that `responseFromCache` really is where the value-resuming path belongs. A test should check three outcomes. A successful response resumes with its value, the value path resumes normally and does not throw, and only the error path resumes with `HsNetworkException`. The continuation should resume exactly once.